After a signed-in user dismisses the prompt to bind an email, or comes back from the bind-email screen, the main screen's login state is not refreshed when their country is already set. The screen stays stale until something else triggers a refresh, so it should update right away.

Right now, both the cancel handler of the bind-email dialog and the `bindEmailRequestCode` branch of `onActivityResult` only call `checkCountryMissing()`. When the country is missing, that probably leads into the country flow. Its result comes back under `countryRequestCode`, and that branch calls `refreshLoginState()`, so the chain finishes properly. When the country is already present, nothing else happens: no refresh, and the login state shown stays outdated.

I want `checkCountryMissing()` to report whether it started the country step. If its current signature doesn't return that, it needs to return a boolean. Both callers should then call `refreshLoginState()` only when it returns false. I'm not refreshing unconditionally, because when the country step is pending that would refresh too early and then again after the country result.

A test should cover three cases. Cancelling the dialog with a country set refreshes once. Returning from bind email with a country set refreshes once. With the country missing, neither path refreshes until the country result arrives.